The app card content still relies on the old app-level spacer helper and the `standard` spacing token. Both are being phased out in favour of the shared spacing module. The card should use the shared vertical spacer and the `medium` token for its padding and the gaps between image, title and description. The aim is a uniform layout that matches the rest of the app, and letting the old helper be retired.

At the moment `AppCardContent` pads its centred `Column` with `LocalAppSpacing.current.standard`. It places `SpacerComposable(height = ...standard)` between the image and the title, and again between the title and the description. The comment there says the gaps are meant to equal the column padding so spacing stays uniform, and I want to keep that. So padding and both gaps all move to `LocalAppSpacing.current.medium` together. Changing only one of them would break the stated intent.

I'm using `VerticalSpacer` from the `spacing` package and passing the value positionally, in place of the `app.ui.spacer` import. That keeps this file consistent with the shared module. Going through `SpacerComposable` would keep the old dependency alive.

Before relying on `medium`, I still need to check that `LocalAppSpacing` actually exposes it and whether its value matches `standard`. If the values differ, the card will render with different spacing, and any screenshot test should be updated on purpose rather than by accident. I also need to check whether other callers of `SpacerComposable` or `standard` remain before removing either. A screenshot or layout test should pin down that the padding and both gaps come out equal.